Changing the automatic backup frequency in settings does not take effect right away. The scheduler acts on whichever frequency was saved before the one just picked. Switching from on-demand to daily cancels the periodic backup instead of starting it. Switching from daily to on-demand leaves a daily backup running. Moving from daily to weekly keeps a one-day period. The periodic backup should follow the frequency the user has just selected, every time. Otherwise users believe they are protected when no backup is scheduled, or get backups they turned off.

Today `applyBackupInterval` receives the new `backupInterval` but does not schedule from it. It reads `backup_interval` back out of `prefs.preferences` and decides from that stored value whether to enqueue periodic work or cancel it, and how many days the period is. The write of the new key, `prefs.putInt(backupInterval.key, "backup_interval")`, happens at the very end. So the read always sees the previous choice, and scheduling lags one selection behind. The outer check does use the argument, so NEVER and NONE cancel correctly and turn the setup tip back on. The inner ON_DEMAND test and the day count come from the stale stored value, and that is where the bug lives.

One alternative is to move the `putInt` above the scheduling and keep reading from preferences. I would rather schedule straight from the argument. The caller already tells us what it wants, and going through storage only adds an ordering trap for the next person who touches this function. The inner condition becomes a check on `backupInterval` against ON_DEMAND and NEVER. The NEVER part of that check is redundant inside the outer branch, but it costs nothing. `BackupInterval.Days(backupInterval)` supplies the period. The write at the end stays where it is, and its position no longer matters.

While I'm in here, the request-building code is more intricate than it needs to be. It pulls the `WorkSpec` out of a bare builder and hand-clamps the interval to 900,000 ms and the flex between 300,000 ms and the interval, with stray `Logger.get()` calls. Then it branches on an UPDATE policy that can never be chosen, because the policy is hard-coded to REPLACE. It also builds a `WorkContinuation` by hand and cancels through `taskExecutor` with `WorkCancelRequest`. The public `PeriodicWorkRequest.Builder(BackupWorker::class.java, days, TimeUnit.DAYS)` with `setConstraints` gives the same outcome for 1, 7 or 30 days: the interval is far above the floor and the flex equals the interval. `WorkManager.getInstance(...).enqueueUniquePeriodicWork(name, REPLACE, request)` and `cancelUniqueWork(name)` express the enqueue and the cancel directly. The unique name stays the worker class name, so the enqueue and cancel paths still target the same work. The content-URI trigger set becomes a plain `toSet()`. In `recordBackup` the size units come from commons-io `FileUtils` BigInteger constants. I'm assuming the old constants were the same binary powers, and that needs a quick check so the displayed unit doesn't shift.

Other code has to move with this. `BackupExistsHandler` is Java and now reads `BackupScheduler.prefs` as a field. That requires `@JvmField` on `prefs`, and I'll add it to `lastException` for consistency. The `AccountService` and `ServiceLocator` imports move to the `account` and `locator` packages that the fragment and handler now use. `BackupFragment` switches to `WorkManager` and plain RxJava at the same time. Any other Java caller of the old accessors still needs a look.

A few edge cases stay the same. NONE and NEVER still cancel, set `setup_wallet_backup_tip` to true and then persist the key. ON_DEMAND cancels periodic work and clears the tip. The one-off backup runs queued from the fragment have no unique name, so `cancelUniqueWork` does not touch them.

Tests should pin down the selection order. Going from ON_DEMAND to DAILY must enqueue unique periodic work with a one-day interval. Going from DAILY to ON_DEMAND must cancel it. DAILY then WEEKLY must leave a seven-day period under the same name. A first-ever call with nothing stored must schedule from the argument. NEVER must cancel and re-enable the tip, and the stored key must match the argument after every call. For `recordBackup`, a test that sizes just over one MB report as "1 MB" would catch any unit mismatch.